The invoice screen and several sibling activities look up view IDs through `R.ViewIdRes`, which isn't the standard generated resource class. These references need to point at the normal `R.id` IDs so the bindings and lookups resolve against the real resources.

In InvoiceActivity, the four `@BindView` fields (`tvSupermarketInvoice`, `tvMarketInvoice`, `tabIndicator`, `viewpager`) take their IDs from `R.ViewIdRes`. The same pattern shows up in MyDepositActivity, MyBiddingActivity, ConfidentialityActivity and DepostiBalanceActivity, both in annotations and in plain `findViewById` calls. The generated `_ViewBinding` classes use a `ViewFinder.findViewAsType` helper that is imported from different packages in different files (`binding` vs `viewbinding`). Android resource IDs live under `R.id`, so I'm pointing everything there rather than keeping a parallel ID holder alive.

For this file I only change the four annotation arguments. The field names and types stay the same. The binding classes switch to ButterKnife's `Utils.findRequiredViewAsType`, with the same arguments and field description strings. Other files probably still reference `R.ViewIdRes` and need a search. A check should confirm that the activity inflates and that all four fields come out non-null with the expected types.